The ActivityStoreProvider that supplies an activity's default ViewModel factory and its ViewModelStore is typed against project-local helper packages instead of the Kotlin runtime. Kotlin ViewModel code that expects a standard zero-argument function probably cannot accept it. It should be a genuine Kotlin function object that returns the same values and rejects nulls the same way, consistent with the other callbacks moving to the Kotlin runtime.

Today the class extends runtime.Lambda and implements functions.SupplierFunction. It also null-checks through checks.NullChecks. Its invoke() returns the activity's default ViewModelProvider.Factory for variant 0 and its ViewModelStore for any other variant. Each result is checked with a name label ("defaultViewModelProviderFactory" or "viewModelStore"), so a null from the activity fails right there. The problem is only the types. Kotlin-side plumbing that takes a kotlin.jvm.functions.Function0 probably cannot take a SupplierFunction. Sibling classes are being moved the same way: ConnectCallback2 goes to Function1 and Unit, and AdsListener goes to Ref.ObjectRef. So I will switch the supertypes to kotlin.jvm.internal.Lambda and Function0, and the checks to Intrinsics.checkNotNull, with the same labels. I could keep the local types and wrap the object in an adapter at each call site, but that leaves two parallel hierarchies, so I won't.

The switch logic and the returned objects stay exactly as they are. The constructor needs a look, because kotlin.jvm.internal.Lambda takes an arity, and this class should pass 0. Any caller that casts to SupplierFunction or calls it through that interface also has to move to Function0. A test should check four things: variant 0 returns the activity's default factory, and another variant returns its store. The instance is a Function0. A null from either getter still throws instead of being returned.